The equals implementations in our DTOs and UI state classes compare nullable fields through an unclear helper, `l_2.a` from package `e10`, which hides what the comparison does. Equality checks should use a clearly named, standard null-aware comparison so readers can trust how the comparisons behave.

Right now PromotionEventPopUpAppSchemeDto.equals first checks the type with instanceof, then compares appSchemeAndroid and buttonName through e10.l_2.a. Judging by how it is used, l_2.a is probably a null-aware equality helper, but the name says nothing, and the same call shows up across many equals methods: WorkEventPopupDto, BankDto, WithdrawKeyDto, the various Init states and more. Kotlin's Intrinsics.areEqual is the well-known helper that treats two nulls as equal and otherwise defers to equals. Switching to it keeps the intended meaning and states it openly. I could use java.util.Objects.equals instead, but staying on the Kotlin runtime helper fits the kotlinx.serialization DTOs, and every caller can change in the same way.

Here I replace the e10.l_2 import with kotlin.jvm.internal.Intrinsics and update both comparisons. The instanceof check stays as it is. The other equals methods that use e10.l_2.a need the same swap. Once none are left, I still need to check whether e10.l_2 has other callers before anyone removes it. A test should pin down the cases: two instances with null fields compare equal, null against non-null compares unequal, and different buttonName values compare unequal.